SettingsInteractor_Factory and the other factory classes implement, and take their dependency providers as, an interface named `a_2` from package `ya`. Its meaning is unclear and it ties the DI wiring to an opaque type. The factories should use the standard `javax.inject.Provider` contract so the dependency-injection code reads and works as ordinary injection code.

Today SettingsInteractor_Factory implements `ya.a_2`. It stores the data store repository provider as an `a_2` field, and both its constructor and its static `create` accept an `a_2`. That name says nothing about its role. The same pattern runs through the splash, home, main, history and favorites factories. BLEScanningService_MembersInjector also takes its home interactor provider as `ya.a_2`. The fix is to switch all of these to `javax.inject.Provider`, which is the contract the `get()`-based factory code already follows. I leave the `pa.a_2` interface that the members injector implements as it is, since that is a different type.

The settings factory needs only its import and four type references changed. It keeps the field, constructor and `create` shapes. I probably still need to check the unshown body for a matching `get()` and cast to DataStoreRepository. Callers that build these factories with `a_2` instances still need a look so they pass Providers. A test should check that `create` with a Provider yields a factory whose `get()` returns a SettingsInteractor built from that provider's repository.